On the vehicular express payment screen, choosing search by plate (or serial) does not bring up a normal letter keyboard in capitals, so typing a plate like VSA1234 is awkward. The plate field should open a text keyboard with capital letters, and the test should guard this.

In VehicularExpressFragment, when the selected search type is plate or serial, the code sets inputType to only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the EditText does not get a proper text class and the keyboard does not behave as a capitalised text keyboard. The fix is to combine it with TYPE_CLASS_TEXT for both plate and serial. Separately, if the plate-reading config arrives when serial or another type is selected, the camera button imbplate becomes visible regardless, so I'll guard that by checking the current type is the plate. I'll also return early when BitmapFactory.decodeFile yields null, instead of calling compress on it.

In the test, vehicularExpressPayment should assert that fp_folio_number's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS before searching "VSA1234". That is an exact-equality check, so it catches a missing class as well as stray flags.